On the deposit detail screen, the deduction-amount field and the confirm button crash the app on some inputs. Typing only a "." or clearing the field throws a number-format error, and an empty deposit amount crashes the confirm button. Typing more than the deposit should cap the amount at the deposit, shown as a whole number. Invalid input should get the usual "请输入扣款金额" prompt instead of a crash.

In the text-change listener for etMoney, the code calls Double.parseDouble on both the typed text and strYajin with no protection. A lone "." or any partial value that cannot be parsed throws NumberFormatException and kills the activity, and an unparseable strYajin does the same. I'll put both parses in a try/catch. s1 starts at 0 and s2 at Double.MAX_VALUE, and s2 is set back to MAX_VALUE on failure, so the s1 > s2 clamp simply does not fire when either value is unusable. I prefer this to checking the text up front, because it covers every malformed case at once. When the clamp does fire, I'll format Math.floor(s2). The df pattern "#" has no fraction digits, so a fractional deposit would otherwise be rounded and could come out above the real deposit.

The tvOk2 click handler has the same two weaknesses. strYajin is parsed directly, so I'll treat an empty value as 0. The empty-input branch should also catch a bare ".", since the later Double.parseDouble(sub) would throw on it. Other malformed strings may still reach that parse, which I should look at. Tests should check that typing ".", clearing the field, a fractional deposit with an over-limit entry (floored result), and confirming with "." or an empty deposit all behave without crashing.